On the refund ticket progress screen, the airline shown for a refund is chosen by whether the outbound refund number is empty. A ticket can have that number filled in even when its outbound leg is not actually being refunded, and then the wrong airline appears. The airline should follow the leg that is really in a refund state.

Today the airline code comes from a check on whether `refundTicketGoNum` is empty. If it is empty, the code takes `orderBackFlightAirLine`; otherwise it takes `orderGoFlightAirLine`. That treats "an outbound refund number exists" as if it meant "the outbound leg is in refund", and those two things can differ. A number may be present while the outbound status says no refund is under way, so the return leg's refund ends up labelled with the outbound airline. The item already has `isValidRefundProgress`, and passing `false` probably selects the outbound leg. Deciding on that status-based check keeps the airline choice consistent with how the screen probably decides which leg to show progress for.

The fallback stays the same: anything not valid on the outbound side uses the return airline. The comment above the branch needs rewording to match. I still need to check what `isValidRefundProgress(false)` treats as valid, and how a ticket where both legs are refunding should resolve; that case still picks the outbound airline. Tests should cover four cases:
- an outbound number present with a non-refund outbound status, which gives the return airline;
- a valid outbound refund, which gives the outbound airline;
- an empty number with no outbound refund, which gives the return airline;
- both legs refunding, which gives the outbound airline.